The view-model factory provider doesn't build against the real Kotlin standard library. It imports Lambda, Function0, Intrinsics and Lazy from unqualified packages, and it reads the shared owner through a synthetic accessor on FragmentViewModelLazyKt. It should compile against the standard Kotlin types and still resolve the owner once.

Right now ViewModelFactoryProvider imports Function0 from functions, Intrinsics and Lambda from internal, and Lazy from lazy. These are unclear package names, and they won't resolve against the Kotlin stdlib the rest of the app uses. invoke() also gets the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy). That is a synthetic helper inside the fragment library, not a supported API, so depending on it ties this class to internals that may not exist. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Lazy, and to read the owner directly with ownerLazy.getValue() cast to ViewModelStoreOwner. The accessor most likely just does that unwrap, so the behaviour should stay the same. The factory-selection logic after that point stays untouched.

The same swap has to happen in the sibling store, factory and extras providers. That keeps all three resolving the owner from the same single lazy. A test should check that the owner is resolved only once across store, factory and extras. It should also check that when the owner isn't a HasDefaultViewModelProviderFactory, the fragment's own default factory is returned.